With the echo effect (style 10), the tail that the echo produces after the input runs out is handled badly. The count it returns is in bytes, but the code treats it as samples. The encoder is handed the whole reused output buffer, stale bytes included. Also, if processing fails with an I/O error, the process thread is never marked finished. The tail should encode and play at its correct length, and a failed run should still end cleanly so the encoder and the next Play() are not left waiting.

In the end-of-input path for mStyle 10, I assign mEcho.getLastData(outdata, nlen) straight to nSampleRate. That value counts bytes, but the following code uses nSampleRate as a sample count multiplied by sampleLen when writing to audioTrack. So I need to divide by sampleLen. BufferManager also gets outdata itself. That buffer is full length and is refilled on the next loop pass, so the encoder could read bytes past the real tail or bytes that get overwritten later. I'll hand it Arrays.copyOf(outdata, nSampleRate * sampleLen), which matches the actual count and gives the encoder its own array. Copying is simpler than reasoning about when the encoder finishes reading.

The other problem is that mProcessFinish is set only on the success path, after in.close() and out.close(). If FileNotFoundException or IOException is thrown, it never gets set, and MyEncoder and the next Play() probably keep treating the thread as running. I'll move the assignment below the catch blocks so it runs either way, before the audioTrack marker handling. A test should check that new.mp3's frame duration matches the number of samples in love.raw when the echo effect is used. It should also check that a failing run still leaves the app able to play again.